The server's info/success/error payload type still sits in the old Gson package, so screens that handle edit and list callbacks, such as AboutMeEdit, depend on it there. That payload model now belongs with the app's data models. Screens should depend on the data-model version so there is one canonical error/message type and the old Gson class can be dropped. What users see must not change.

AboutMeEdit's editsuccess and error handlers read PostCallback.getInfo() and fall back to getSuccess(), and if neither carries a message the error handler reads getError(). When that error's getCode() is 402, it shows its message; otherwise the text stays R.string.unable_to_process. Every one of those locals is typed as com.renvofen.m4marry.Gson.ErrorMessage. PostCallback probably now returns com.renvofen.m4marry.data.models.ErrorData from getInfo, getSuccess and getError, so the Gson import and the local declarations have to move to ErrorData. Otherwise the file won't compile. I am only swapping the import and the declared types. I am not adding an adapter or a typealias, because the aim is to stop depending on the old class, not to keep it alive. The branching, the 402 check and the getMessage().toString() calls stay exactly as they are. This assumes ErrorData exposes getCode() returning something comparable to an int, plus getMessage(); I still need to confirm that on the model.

The same substitution applies to AboutMyFamilyEdit, NewMatchesListView, ReverseMatchesListView, ReccommendedProfileActivity, the video upload screen, and any other user of ErrorMessage. I should search the project so no reference is left behind. A test should confirm that an info message, a success message, and an error with code 402 each still produce the same displayed text as before. It should also confirm that other error codes fall back to the default string.